The linked-text card composable still calls project-local wrapper helpers for two plain Compose operations: clipping the card to its rounded shape and adding the spacer under the accent icon. Those wrappers duplicate what Compose already offers. We are moving the UI code onto the standard Compose APIs so it reads like ordinary Compose and depends less on in-house helpers. The card should keep looking exactly the same: 364 wide, 28 rounded corners, theme background, and a full-width 24-high gap below the icon.

Right now the card modifier clips the 364-wide box to a 28 rounded shape through ModifierTools.clip. The icon branch draws a full-width, 24-high spacer through BoxLayouts.spacer. The surrounding code already uses the real Compose entry points elsewhere, for example BoxKt.maybeCachedBoxMeasurePolicy for the card's measure policy and ComposedModifierKt. The item renderer is getting the same kind of cleanup, replacing BoxDefaults.measurePolicy with BoxKt.maybeCachedBoxMeasurePolicy. That makes these two wrapper calls the odd ones out in this composable.

I will call ClipKt.clip with the same modifier and shape, and SpacerKt.Spacer with the same modifier, composer and the same trailing 6 argument. Both need their imports. I keep the other project helpers as they are, including SizeOps, ShapeOps, ModifierOps.background and IconViews.icon, so this step stays small. The arguments pass through unchanged, and the clip still wraps the width modifier before the background is applied, so the order stays clip-then-background. I am assuming the wrappers only forward to these Compose functions. I should confirm that in ModifierTools and BoxLayouts before relying on it, especially that the 6 flag means the same thing to Spacer.

Once no code uses the wrappers, they could be deleted, but that depends on other callers, which I still need to look for. A screenshot test of the card with the icon branch taken should pin the rounded corners, the background, and the 24 gap under the 32 icon.